After a user authorizes with WeChat, the app only remembers that an auth code came back. No user is actually saved. The mine page therefore never shows the signed-in user. Signing out has nothing to clear, and login state does not survive a restart. Completing WeChat authorization should produce a real saved user, and "logged in" should mean a user is stored.

Right now `WechatLoginRegistrar` keeps a private-set `loggedIn` flag. `onResp` sets it to true whenever an OK `SendAuth.Resp` carries a non-empty code, and the code is thrown away. That flag lives only in the singleton. Nothing else knows about it: the mine view model reads `CommonUserUtil.getUser`, account management's sign-out presumably clears the stored user, and VIP purchase copies the stored user. The flag and the stored user can disagree.

I'll make `loggedIn` a computed property backed by `CommonUserUtil.getUser(AhzyApplication.app) != null`, so there is one source of truth. In `onResp` I'll hand the code to `SignInServer.login` and save the returned user if there is one. A null result, meaning the exchange failed, leaves the user signed out, which is what we want. I'm also changing `api` from a lazy value to a getter that creates and registers the IWXAPI each time. It reads `AhzyApplication.config.wechatAppId`, and tests swap `AhzyApplication.config`, so a value cached on first use would keep a stale app id. `SignInServer.login`'s return type still needs a check to confirm it matches what `saveUser` takes.

Tests should cover the full flow. Sign in from the mine page and check that "微信用户" appears. Then sign out through account management and assert that `getUser` is null and the page reads "点击登录" again.